This monthly bonus trail screen refers to its layout and most of its views by bare integer literals, both in the field bindings and in the click handler. The numbers say nothing about which view they mean. They also stop matching as soon as resource ids are regenerated, for example when a layout or id is added elsewhere. When that happens, binding fails or taps go to the wrong branch, and nothing catches it at compile time. The screen should name its layout, views and click targets by their resource names, so that a mismatch fails the build instead of failing at runtime.

Right now MonthlyBonusTrailActivity returns a raw number from getLayoutId. Its @BindView fields for the calendar icon, the bonus info list, the date, total, period, tips and update-time text views, and tv_INV all carry raw integers. Only tvTotal already uses R.id.tv_total. The click method is annotated with three literals, then compares view.getId() against the same literals in a chain of nested not-equal checks. The outer branches cover the calendar icon and tv_INV. The innermost branch covers a third id that is bound only for its click and opens the distributor screen with the stored id and name. Every one of those numbers is correct only as long as the generated resource table stays exactly as it is now. That is the whole problem: the code compiles either way, but it quietly breaks when ids shift.

I replace each literal except the one on rvCountryList with its named constant: R.layout.activity_monthly_bonus_trail, R.id.iv_month_calendar, R.id.rv_bonus_info, the tv_bonus_* and tv_month_period* ids, R.id.tv_total_title, R.id.tv_INV, R.id.tv_country_from, R.id.tv_tips, R.id.tv_update_time, and R.id.tv_distributor_info for the click-only view. I keep the existing if-chain instead of turning it into a switch. It already works with non-constant expressions, so it stays correct even if R fields are ever not final. The behaviour of each branch does not change. One naming quirk I keep as it is: tv_INV is an ImageView despite its tv_ prefix, and the field type must stay ImageView.

The generated binding class must use the same names, or the two would drift apart. I update MonthlyBonusTrailActivity_ViewBinding so that findRequiredViewAsType, findRequiredView and castView take the same R.id constants. castView throws if the calendar view is not an ImageView, so that mapping has to be right. The same cleanup goes through the other screens that still use literals: the performance dashboard detail binding, MyTeamActivity, PersonalProfileEditActivity and NewOrderDialog. NewOrderDialog needs an import of the app's R class. Some ids, such as tv_update_time and tv_tips, appear in more than one layout, so I check that each name resolves to the view the screen actually inflates.

A test should inflate this activity and check that every bound field is non-null and of the declared type. It should confirm that tapping the calendar icon, tv_INV and the distributor info view each reach their own branch, and that the distributor tap passes the id and name from UserPrefs.